The read-time reward dialog can only be constructed with a context. The bookshelf already holds the read-task data (a bundle carrying the "body" JSON) but has no way to hand it over. The dialog also needs to use the shelf's BookManager, which now lives in the `book` package.

Today the `ReadTimeRewardDialog` constructor only applies `R.style.BottomDialog` and stores the context. All the work of reading the bundle and filling the `ReadTaskAdapter` happens in `setupDialog(Bundle)`, which outside code can't reach. I'll add a small public method that takes the bundle and delegates to `setupDialog`. I prefer this over a constructor argument because creation stays as it is, and the shelf can build the dialog first and feed it data once it arrives. I'm not duplicating any parsing, so `setupDialog` stays the single place that reads "body".

The import switches from `app.welfare.BookManager` to `book.BookManager`. That class is a singleton exposing `getInstance`, `getShelfConfig` and `refresh`, and the dialog's uses probably need checking against that surface. I still need to check how `setupDialog` handles a null bundle, a bundle without "body", or malformed JSON. A test should pin that a bundle with a valid "body" fills the task list, and that a bad one doesn't crash the dialog.